Kotlin callers still use Java-style accessors from the preferences helper and the injector, such as getToken(preferences) and getAppComponent(). Now that those are idiomatic Kotlin, the splash screen and other callers should read them as properties, so the call sites read naturally and keep compiling.

The splash screen injects through Injector.getAppComponent() first, because onFinish reads preferences. It then checks PreferencesHelper.getToken(preferences) to choose between MainActivity and LoginActivity. The helper and injector now expose these as Kotlin members. The token is probably an extension property on SharedPreferences, and the component is a property on Injector. So the old static-getter calls need updating. I'll import PreferencesHelper.token and read preferences.token, and use Injector.appComponent. The other callers get the same rewrite: the messaging service, the order detail fragment and the order acceptance activity.

The logic stays the same. Injection still comes before anything reads preferences. A null or empty token still sends the driver to login. I'll keep the plain PreferencesHelper import, since the other files keep it too. Whether it is still needed here should be checked. A test should pin down the routing: a saved non-empty token opens MainActivity, and an empty or missing token opens LoginActivity.